The feedback and FAQ dialog screens look up every resource through `ResultCodes.keyI`, `keyC` and `keyE`. These names say nothing about what they return. A reader has to remember that one gives view ids, one gives dimensions and one gives layouts. That makes the fragments hard to read and easy to get wrong, for example by passing a layout name to the view-id lookup. I want these lookups to read as what they are, so that each call shows which kind of resource it resolves. Behaviour on screen must not change.

Right now `FeedBackSubmitFragment` resolves everything by name through `ResultCodes`. `fillViewHolder` gets the dialog width and height from `getDimensionPixelSize(ResultCodes.keyC(...))` and inflates "ky_feedback_submit" via `keyE`. `initView` finds the submit button, the content input, and the back and close buttons via `keyI`. `onClick` compares `v.getId()` against `keyI("ky_button_back")` and `keyI("ky_button_close")`. The same pattern repeats in `FeedBackComposeFragment`, `TextInputView` and `FindBackPage`. The only thing wrong is naming: the single-letter suffixes hide the resource type, and nothing at a call site catches a mismatch.

I'm going with descriptive names: `getViewId`, `getDimenId` and `getLayoutId`. The type is then visible at every call and each lookup keeps its single string argument. I considered one generic lookup that takes the resource type as a second argument. It would make every call longer and bring back the chance of passing the wrong type string. Dropping the name-based lookup in favour of generated R constants would be a much bigger change than a rename. The string names, such as "ky_feedback_submit_button" and "ky_button_back", stay exactly as they are. So does the logic around them: the `submitButton.getId()` comparison, `checkInput()`, `pop()` and `onDialogDismiss()`.

Since this is a rename, every caller of the old methods has to move together. That covers this fragment, the compose fragment, `TextInputView`, `FindBackPage`, and any other screen that still uses `keyI`, `keyC` or `keyE`. I still need to search the project for remaining uses, and for any keep rules or reflection that refer to the old names. Wherever the methods are defined, they need the same signatures under the new names, returning the same ids as before. A test should check that each dialog still inflates at the configured size and that back, close and submit still work. A unit check that each new lookup returns the same id as its old counterpart for a known name would confirm nothing shifted.